Clean up `NetUtil.readStream`. It now declares a result string that is set to an empty value, overwritten, and only then returned, and it names its byte buffer `sbs`, which says nothing about what it holds. The method should read plainly and behave exactly as it does now.

Today `readStream` wraps the given stream in a `BufferedInputStream` and reads it in chunks of `BUFFER_SIZE` into a `ByteArrayOutputStream` called `sbs`. An `IOException` is printed and logged as a warning, and the method still returns whatever bytes were read. The local `result` is set to an empty string, never read at that value, then assigned `sbs.toString()` and returned. The variable only adds noise. The name `sbs` looks like it means some kind of string builder, which is unclear and misleading for a byte buffer.

I'll drop `result`, rename the buffer to `bytes`, and return `bytes.toString()` directly. Behaviour stays the same. The decoding is still the platform default charset, the exception path is unchanged, and the stream is still not closed. Fixing those would change behaviour and is out of scope here. Since this is a local rename, no callers need to change. A test should check that a multi-chunk input comes back intact and that an empty stream returns an empty string.